Each time a chat message row is bound in the list, a new SoundPool is created and the old one is dropped without being freed. In a long chat this leaks audio resources and can eventually stop sounds from playing. Each replacement should free the previous pool first.

In the adapter's bind path, the code builds a fresh SoundPool with five streams on STREAM_MUSIC and stores it with RiflexAiActivity.setSoundPool. It then loads R.raw.message into it and stores the result with setSoundId. The pool it overwrites is never released, so every row bind leaves a native audio pool orphaned until garbage collection, if that happens at all. Scrolling a long history makes this much worse.

The least disruptive fix is to fetch the current pool with getSoundPool before the replacement and call release() on it when it is not null. The null check matters on the first bind. I am keeping the create-per-bind structure rather than moving to a single shared pool, because the sound id is reset each time and other code probably relies on that. The send button's onClick has the same overwrite pattern, so it gets the same guard.

A test should bind several rows and check that each previous pool is released exactly once, and that the first bind does not fail.